MQUtils is full of bare numbers that only mean something if you already know them. The dialog theme is passed as 5. The handler messages for share, login, logout, recharge and invoke callbacks are 102, 100, 101, 103 and 105. A reader cannot tell what any of these refers to, and a mistyped or clashing code would go unnoticed. These literals should become named references with behaviour unchanged, matching the cleanup done in the activity, reboot service and crop screen.

Today the exit dialog is built with `new AlertDialog.Builder(mActivity, 5)`. That 5 is the framework value of `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, so naming it gives the same theme. The callback paths are `shareEnd`-style code that calls `obtainMessage(102, ...)`, plus `setCacheData(100, ...)` for login, `sendEmptyMessage(101)` for logout, `setCacheData(103, ...)` for recharge, and `msg.what = 105` in `invokeEnd`. These codes have to agree with whatever switch the MQHandler dispatches on. Right now that agreement lives only in people's heads.

My plan is to refer to constants on MQHelper: `MSG_CALLBACK_LOGIN`, `MSG_CALLBACK_LOGOUT`, `MSG_CALLBACK_SHARE`, `MSG_CALLBACK_RECHARGE` and `MSG_CALLBACK_INVOKE`. MQActivity is already moving to `MQHelper.MSG_HIDESYSTEMUI`, so MQHelper is the natural single home for message codes. I prefer that to defining local constants here, because local ones would let the sender and the handler drift apart. I still need to check that MQHelper defines these with exactly the old values, 100 through 103 and 105. The MQHandler's receiving side should also use the same names, and none should collide with `MSG_HIDESYSTEMUI`. MSG_HIDESYSTEMUI stands in for the literal 25 in MQActivity, so these codes stay distinct from its value.

This change shouldn't alter behaviour at all. A useful check is a small test or assertion that pins each constant to its prior numeric value, so a later renumbering can't silently break the callbacks. With that in place, the login, logout, recharge, share and invoke callbacks should still reach the same handler branches.